The small coroutine classes in the parking, onboarding and card screens refer to coroutine and state types through short, unclear names. The continuation, the scope, the suspended marker and the UI state holder all look this way. So does the compare-and-swap call on that holder. Someone reading the license-plate update in the parking zone list cannot tell what it does without tracing every name. These classes should use the standard Kotlin coroutine and flow type names and method names instead. Behaviour must stay exactly the same. This is about readability, so the state-update logic can be reviewed with confidence.

Today `LicensePlateUpdateCoroutine` takes a `wg.d_2` continuation in its constructor and returns one from `create`. Its `invoke` casts its arguments to `zj.w_2` and `wg.d_2`. In `invokeSuspend` it holds `xg.a_2.COROUTINE_SUSPENDED` in a local. It reads `mutableUiState` from the view model as a `ck.n1_2`. It then loops: it reads the value and fetches the current user from the profile repository's preferences. Next it calls `state.k(value, ParkingZoneListUiState.copy(..., plate, 31))` and returns `sg.r_2.a` once that call succeeds. The usage tells me clearly what these are. They are a continuation, a coroutine scope, the coroutine-singletons marker, and a mutable state flow whose `k` is compare-and-set. The names just don't say so.

I'll rename only the types and the one method whose role the code makes unambiguous. They become `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, `MutableStateFlow` and `compareAndSet`. Other names stay as they are for now: the superclass `yg.h_2`, the interface `fh.n_2`, the unit value `sg.r_2.a` and `we.f_2.h1`. Their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them unclear. The retry loop, the `copy` call with mask 31 and the `currentUser != null` check all stay untouched. This way the logic is unchanged and only becomes legible.

The renames ripple. `create` overrides a method on `yg.h_2`, so its parameter and return types have to match whatever that superclass declares. That still needs a look. `mutableUiState` on `ParkingZoneListViewModel` must be declared with a compatible flow type, or the assignment won't type-check. The same treatment applies to the sibling classes: `ParkingZoneListLoadingUpdater`, `RunActionCoroutine`, `SecurityOptionsCoroutine`, `CardPincodeSetupCoroutine` and `ParkingZonesNearbyUpdate`. In the security-options one, the element pulled from `messages` is a focus requester. Mixing old and new names across these files would make the inconsistency worse, so I'll convert them together.

A test should pin down the behaviour and not the names. Start from a given UI state. After the coroutine runs, the state's license plate should equal the current user's plate, or null when there is no current user. The fields that mask 31 keeps should be the same as before. A second test for the loading updater should show that `isLoading` becomes true and nothing else moves. A build check should confirm the overrides still line up with the superclass.